When saving the flipped photo to a temporary PNG fails, the flip silently stalls. The loading dialog stays on screen forever and the user gets no message. The follow-up step also runs on a path whose file was never written, or the dialog is never dismissed. A failed save should close the loading dialog and tell the user the flip failed. A successful save should behave as it does today.

Today `FlippedBitmapSaveTask` sets `owner.flippedPath` before opening the `FileOutputStream`, and it sets `owner.useShadowColor = true` only after the compress/flush/close sequence finishes. Any exception is caught and printed. `onPostExecute` tests only `flippedPath != null`. That is always true once the path is assigned, so the check cannot detect a failed write. `FlipResultTask` is then started on a missing or partial file, and that task is what hides the `loadingDialog` opened in `onPreExecute`. The stream is also left open if `compress` or `flush` throws, because `close()` sits on the success path only.

I'll gate the chain on both `flippedPath != null` and `useShadowColor`. The code already treats that flag as "write succeeded", so it is the right signal. I won't move the path assignment or clear it on failure, because other code may read `flippedPath`, and that still needs a look. In the failure branch this task has to hide `loadingDialog` itself, since `FlipResultTask` won't run, and show a "Flip Photo Failed !!" toast. Wrapping the stream in try-with-resources closes it on every path. The sibling save tasks follow the same pattern and get the same treatment. A test should force the write to throw and check three things: the dialog is hidden, the toast appears, and `FlipResultTask` never starts. On success the chain should be unchanged.